The home map has no way to open the legend that explains what the tower pins mean, such as which pin stands for 5G. Users see coloured pins but cannot learn what each generation looks like without leaving the map. I want a legend button in the map's right-hand column of controls, next to search, data source, my location and the place-mark filter. It should have an accessible label, show the legend on one tap and hide it on the next. The map route test should cover this toggle as well.

The right-hand Column in TowerDetailsPanel currently holds the search, data-source, AR, location and place-mark filter buttons; the search one is labelled through its Icon's contentDescription, and the data-source and filter ones through semantics contentDescription. MapUiState already has an isLegendVisible flag, and MapStateAction appears to handle the legend: action 3 logs open_legend and shows it, and 0 hides it. Nothing on the map screen triggers those actions, so the legend can never be opened from the home map. I will add one more IconButton with the Info icon and the map_legend string as its description. It picks action 0 or 3 by reading isLegendVisible from the view model's current uiState when tapped. I considered two separate show and hide buttons, but a single toggle matches how the other column buttons behave.

In HomeMapRouteTest I want to check the whole round trip. The test already builds nodes() from the compose root's semantics owner for the pin-card check. I will move that helper up so it can be used before the pin click. The legend node is found by a ContentDescription containing map_legend plus an OnClick action, so the merged tree cannot match a node with the same text that is not clickable. Calling single() also makes the test fail if the button is missing or appears twice. After the first tap, I wait with StartApp.settle until a Text node reading exactly "5G" shows up, then assert isLegendVisible is true. After the second tap, I wait until no such node remains and assert it is false; assertFalse needs importing.

One edge case is order. The pin-card part of the test later looks for "Copy" and banners, so the legend must be closed before that begins, or its overlay could get in the way. Running the toggle before the pin click and ending in the hidden state avoids this. I also re-query the legend node before each tap, because recomposition can replace semantics nodes, and a node captured before the first tap might not be valid for the second.